The channel screen's banner carousel reads each banner's image address from a field name that no longer matches the Banner model. Images should load from the model's current image-URL field again. Then the carousel compiles and shows pictures alongside the other renamed model fields.

In ChannelActivity, the banner setup loops over AppState.banners. For each entry it casts to Banner and takes its imageUrl. It tags a FIT_XY ImageView with that URL, hands it to imageLoader.display with AppState.displayOptions and a ChannelImageCallback, and adds the view to bannerFlipper at full width and height. The Banner model now calls the image address picUrl. So the imageUrl reference is stale, and the loop is the one place here that has to follow the rename. Other screens are already being moved to the renamed AppState and UserSession members, for example tabIndex, prefs and userStatus.

The fix is to read picUrl and leave everything else in the loop as it is. The tag still has to equal the URL passed to display, because the callback probably matches on it. I still need to check which package this file imports Banner and AppState from, since the others are moving to model2. A test should show each banner's picUrl ending up both as the tag and as the loaded URL.